The test for the erroneous-messages endpoint collects each field it checks into its own map keyed by phone number, one map per field. That makes every added field check cost another map and another loop line. The test should keep one lookup per phone number and read whichever fields it needs from it, with the same assertions as now.

Right now the test calls `/ObtenerMensajesErroneos` for the campaign and asserts a `Conteo` of 2. It then walks the `Mensajes` array and fills two parallel maps, `marcado` and `canal`, both keyed by `telefono`: one holds `estadoMarcado`, the other `estadoCanal`. The assertions read from whichever map has the field. Each loop line repeats the `getAsJsonObject().get("telefono")` chain, and checking any other field would mean yet another map.

I'll keep a single `Map<String, JsonObject>` that maps each phone number to its whole message object. Each assertion then pulls the field it needs straight from that object. The values checked stay the same: "Abandonada" for 5522222222, and "Tempo agotado en llamada entra" plus "Congestion" for 5533333333. There is one side effect. If a phone number is missing from the response, the lookup now throws a NullPointerException instead of a clean assertion failure. The test still fails, so that is acceptable. Production code is not touched.